The announcements screen misbehaves in three ways. When the network is up but the server cannot be reached, the user gets an empty "Message" dialog instead of the connection error. An announcement without a creation date can show the previous item's date. The list can also crash: while stored announcements are reloaded in the background, the list's data changes behind the adapter's back. We want the connection error on server failures, a zero date for undated items, and the list updated only on the main thread.

In GetArticles.onPostExecute, the branch taken when `flag` is false shows the "Message" dialog with `message`. `flag` starts false and stays false when the request throws before a reply is parsed. So an unreachable server falls into that branch and shows an empty message, and the else path after it, which probably shows the connection error, is never reached. Rather than overload `flag`, I'll keep a separate `isServerError` that starts true and is cleared as soon as `new JSONObject(json)` succeeds. The "Message" branch then depends on that. A parsed reply with a false flag still shows the server's message, and a failed request drops to the else path. The test for the unreachable server should expect the "Error" dialog title instead of "Message".

In the parsing loop, `created_on` is only assigned inside the `createdAt` checks. An item without that key keeps whatever the previous item set. Resetting it to 0 just before the `createdAt` checks fixes this.

setListFromDb clears and refills `articlesList` in doInBackground. That list backs the ListView's adapter, so during the read the adapter's count differs from what the ListView was last told, and a layout pass then would throw. I'll read the rows into a local `stored` field in the background and do the clear and addAll in onPostExecute, before the existing index and adapter handling. A test should pause the AsyncTask executor, run the load on a separate thread, and check that the list's count still matches the adapter's count. After idling the main looper, it should check that the stored item appears.